The location service leaks network-provider location listeners. Each start request registers another anonymous listener with the LocationManager, and stopping or destroying the service never removes them. Repeated starts pile up listeners that keep receiving every network update. A stopped service should leave none registered.

Right now startNetworkLocation passes an anonymous LocationListener to requestLocationUpdates on NETWORK_PROVIDER with zero time and distance. It keeps no reference to it. stopLocationUpdates only calls removeLocationUpdates on the fused client's callback, so the network listener can never be taken back out. onStartCommand runs on every start request, and again on START_STICKY restarts. Each call rebuilds the clients and starts updates without clearing the previous ones, so registrations stack up.

I'll hold the listener in a field and have stopLocationUpdates call removeUpdates on it when it is non-null. onStartCommand will call stopLocationUpdates before initLocationClients, so a repeated start replaces the registration instead of adding one. I'd rather reuse stopLocationUpdates than add a separate cleanup path, since the fused callback needs the same treatment. Whether onDestroy reaches stopLocationUpdates still needs a check. The test builds the service with Robolectric and starts it twice. It should assert that ShadowLocationManager reports exactly one listener, then zero after destroy.